PlaybackActionHandler sets plain Boolean states through setters borrowed from unrelated classes, CloudSyncViewModelHelpers.setSending and ChatArchiveUiKt.setState. Each action should write its own state directly, so that the handler no longer depends on cloud sync or chat archive code and reads plainly.

In action 0, PlaybackActionHandler already writes FALSE to mutableState3 and null to mutableState2 with setValue. It then switches to CloudSyncViewModelHelpers.setSending to put true into mutableState. The default branch does the same with ChatArchiveUiKt.setState, putting false into mutableState3 before it toggles mutableState2. These look like trivial setter wrappers, but they tie a playback handler to code for other features and make the writes look like they carry special meaning. I'll replace both calls with mutableState.setValue(Boolean.TRUE) and mutableState3.setValue(Boolean.FALSE), which matches the calls around them. Several other classes are being cleaned up the same way, such as StateResetAction's setCollapsed and TextInputUpdater's setLoading.

It is still worth checking that setSending and setState have no side effects beyond setValue, because dropping those would change behaviour. If these helpers have no other callers, they can be removed. A test should fire action 0 and the default action and check the resulting state values. For the default action, that covers both the toggle and the tertiary state being cleared to an empty string when secondaryState turns off.